The pet upgrade share dialog code in this file still calls an old image getter (getImageValue) and an old highlight helper (applyHighlights) that no longer match the rest of the codebase. The icon span and the keyword-highlighted description need to build again against the current model and dialog APIs, with unchanged behaviour.

Right now LoadIconSpanLambda hands Glide maxCin.getImageValue() and blocks on the future's get(), which is why it has to run off the main thread. It then highlights the icon keyword in the description through dialog.applyHighlights. The sibling code I'm updating has the same pattern. Its callers read the plain properties (type, count, empiric), and they use dialog.highlightKeywordsInBuilder in place of applyHighlights. So these two calls here are probably stale too and need the same treatment.

The fix is a rename only. I load maxCin.image and call dialog.highlightKeywordsInBuilder with the same builder and keyword list. I'm not adding a compatibility shim, because that would keep two names for one thing. The blocking get(), the 16dp bounds and the string resources stay as they are. I still need to check that image has the same type Glide accepted before. A test should confirm the icon still loads and that the act_pet_ui_icon keyword is still highlighted in the description.